UI job tests that tap views with a real click are flaky. Depending on which test ran earlier, a click can be swallowed as a "fast click". Every test should start with click debouncing in a fresh state, so that the first tap in each test registers no matter what ran before it.

ViewClickUtils keeps a static lastClickTime that it uses to reject clicks coming too soon after the previous one. That static survives between tests in the same JVM. Robolectric's clock, though, starts over for each test. So a value left behind by the previous test can sit "in the future" compared with the new clock, and the new test's taps get judged as too fast. The tap helper already idles the looper past the interval before clicking. That only helps relative to a sane last time, not a leftover one.

I could add a public reset method to ViewClickUtils, but that changes app code purely for tests. Instead I'll have the shared AppTest base clear the private static lastClickTime by reflection in a @Before, setting it to -1 so no prior click is recorded. It needs a look that the field is a long, since setLong depends on that. If the field gets renamed, every test fails loudly, which is acceptable. A good check is running two tap-based tests back to back, where the second one's first tap must take effect.